When creating a payment session fails with a known error such as auto recharge, card declined or duplicate transaction, the confirm payment screen does not show the matching error message. Users should see the specific explanation for each recognised payment error.

The failure branch in ConfirmPaymentController decides what to show by matching sessionResource.serverMessage against the errorType of each PaymentError entry, such as AUTO_RECHARGE, CARD_DECLINED and DUPLICATE_TRANSACTION. When one matches, it calls showErrorMessage with that entry's errorString. The comment just above says that an unrecognised message is not shown directly. Instead, active sessions are checked, and a returned session is treated as created. So if the value being matched never equals an errorType, every known error probably falls through to that fallback, and the user never sees the specific text. The error code is most likely carried in sessionResource.message, so the when should switch on that field.

Changing this one subject is the smallest fix. It keeps the error mapping and the fallback path exactly as they are. I should still check how the resource's message gets filled on failure, and whether serverMessage is used anywhere else for the same purpose. A test should feed a failed session resource whose message equals each errorType and assert that the matching errorString is shown. It should also check that an unknown message still goes through the session check.